The Robolectric test that plays with a valid nickname and checked files, and expects the game to start with the chosen graphics, no longer reflects how the launcher decides a device is ready. It assumes the bundled hash.json describes the installed files. It also sets up no memory page size and no GL driver that can report texture extensions. On top of that, a popup menu that keeps polling its position stops the main looper from ever going idle. I want this test to run to completion again, under device conditions that stay stable from one run to the next.

Today the test sets the supported ABIs to arm64-v8a, gives the ActivityManager shadow a GLES 3.0 configuration, creates the storage directories, and writes common.bpc and gui.bpc as single-byte files. Its comment says those files match the bundled hash.json. The launcher probably checks installed files against the last manifest the client saved to its cache now, not the bundled one. If so, with no cached manifest the two files never count as verified and play never reaches the game. So the setup has to write that cached manifest through GameStorageManager's cacheManifestFile. It lists both files under "files/" with size 1 and a hash equal to the CRC32 of the byte 1, computed in the test with CRC32, so the entries match what is written to disk byte for byte.

The game start also seems to depend on two device facts that Robolectric does not fill in sensibly: the memory page size and the GL extension string. For the page size I call ShadowOs.setSysconfValue with _SC_PAGESIZE set to 4096, a standard value for an arm64 device. For the extensions I need glGetString to return something. I could stub the code that picks the texture format, but that would skip exactly what the test should exercise. Instead I add a small ShadowGLES20 subclass whose static glGetString returns only the ETC1 extension. Since ASTC is absent, the client should fall back to ETC2 textures. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep Robolectric's default GL behaviour. The comment on the class says the same, because the reason for the extension string isn't obvious from the code.

The second problem is the looper. The test already sets ANIMATOR_DURATION_SCALE to 0 so that infinite progress animations stay still. A popup menu's position polling is a different kind of endless frame loop, and the animator scale does not stop it. Compose's own test rules handle this with an InfiniteAnimationPolicy that cancels infinite operations. I do the same here: in the @Before, WindowRecomposerPolicy.setFactory builds each window's recomposer with createLifecycleAwareWindowRecomposer and a policy object. That object's onInfiniteOperation throws CancellationException, so those loops end quietly instead of spinning forever. I keep the animator-scale line, since the two cover different cases.

The factory is process-global, so the @After has to put back WindowRecomposerFactory.LifecycleAware. It does this after the controller is torn down and the looper has been idled, so later tests in the same JVM don't inherit a policy they never asked for. These APIs are internal or experimental, so I move the opt-in to the class as @OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class) and drop the per-method opt-in on idle(). While touching the imports I also move org.junit.After into sorted order.

One edge case is the hash format in the manifest. The test writes the CRC32 value as a decimal string, and that probably needs checking against how the launcher compares hashes. Another is the ETC1 string: it has to really lack any ASTC token, or the client would pick ASTC and the test would check the wrong graphics. The page size value only needs to be one the client accepts. If the client rejects 4 KB pages on arm64, the value has to change.

The test should still pin down the same outcome as before. With a valid nickname and files that match the saved manifest, pressing play starts the game with the chosen graphics. The difference is that it now gets there through the real checks: the cached manifest, the page size, and the GL extension lookup. The looper has to go idle on each step, even with a popup menu open.